FileUtils keeps its own private recursive delete helper, although the shared kit library already offers recursive file deletion. The folder-clearing and folder-deleting methods should use the library's routine instead, so there is one implementation to maintain and no duplicated logic.

Right now FileUtils has a private delete(File) that lists a file's children, recurses into each one, and then calls file.delete(), ignoring the result. The method that clears a directory's contents loops over listFiles() and calls it on each entry. deleteDir calls it on the folder itself. The helper repeats what the kit library's FileUtil.deleteRecursively probably already does. So I'll import com.talriza.kit.utils.util.FileUtil, point both call sites at deleteRecursively, and drop the private helper. Trimming the helper in place isn't worth it, because its whole job is the duplication.

I still need to confirm that deleteRecursively behaves the same way. The old code deletes children before the parent and doesn't throw when listFiles() returns null, either for a plain file or for an unreadable directory. Symlink handling could also differ, so that needs a look. The public signatures stay the same, so callers shouldn't need to change. A test should build a nested tree and check that clearing a directory removes everything inside but keeps the directory, that deleteDir removes the directory itself, and that a path that doesn't exist is handled without an exception.